The content feed binder attaches swipe handling to its list through an opaque helper type, `l_2`, and a method called `f`. Nobody reading it can tell what they do. It should use the readable RecyclerView swipe-helper API, as the related callback and view-pool code is doing, so the swipe wiring is easy to follow and maintain.

Right now `ContentFeedBinder` sets up `itemList` with `feedAdapter`, clears the item animator, and then calls `new l_2(swipeCallback).f(itemList)`. From the context this is plainly the item-touch helper being attached to the RecyclerView, but the names give no hint of that. The same unclear naming runs through the code around it. The array-order callback extends `l_2.g_2`, and the view pool is typed `RecyclerView.s_2`. Those are moving to `ItemTouchHelper.SimpleCallback` and `RecycledViewPool`, so this binder has to follow or it won't line up with them.

The fix here is to import `androidx.recyclerview.widget.ItemTouchHelper`, construct it with the same `swipeCallback`, and call `attachToRecyclerView(itemList)`. The behaviour stays the same. The same callback is attached to the same list, at the same point, after the adapter and null animator are set.

I need to check that `swipeCallback` is of a type `ItemTouchHelper` accepts. The `androidx.navigation.s_2` import is also unclear, but I'll leave it for now.

A test should confirm that swiping a feed item still reaches `swipeCallback`.